The live room screen crashes or misbehaves in several situations. Calling the live playback routine a second time creates a fresh player each time instead of reusing the existing one. The room crashes when the live status is missing, and also when the coupon list updates before the coupon dialog has ever been created. In addition, the lottery prize image loader works on whatever fields it finds once its background work finishes. If a new draw arrives meanwhile, a stale load can signal completion for the wrong list. These should all be handled gracefully.

Right now `liveVideo()` calls `initLive()` unconditionally and then builds a new `UrlSource` from `liveUrl`. Any path that reaches `liveVideo()` again, for example re-entering the room or reconnecting, probably sets up a second `aliyunVodPlayer` on top of the first. That costs resources and risks duplicate listeners and overlapping audio. I want initialization only when the player is null. When one already exists, I stop it and let the rest of the method point it at the new source. The comment there notes that `onPrepared` starts playback in every case, so stopping first and then preparing the new URL is enough to restart cleanly. The existing remark about `initLive` possibly leaving the player null still holds, because that branch is only taken when the player is null.

The status check calls `mLiveBean.getLiveStatus().equals("FINISHED")`, which throws if the backend sends no status. Flipping it to `"FINISHED".equals(...)` treats a missing status as "not finished", which sends the user into the room instead of crashing. That seems like the right default. In the coupon update, `dialog.isShowing()` assumes the dialog was created. The list can arrive before the user ever opens it, so I guard it with a null check and skip `setList` when there is no dialog yet.

`getBitmapAll()` is the subtler one. The background thread reads `drawPrizes`, `mListBitmap` and `mMyHandler` off the activity fields while it runs. If a new lottery arrives mid-download and those fields are reassigned, the loop can mix prizes from one draw with the bitmap list of another. It can also send the completion message on a stale run. My fix is to capture all three into final locals before starting the thread. The whole run then works on one consistent prize list and one bitmap list.

For completion, I don't call `sendMessage` directly from the worker. Instead I post a runnable through the captured handler. On the handler's thread it checks that `mMyHandler` is still non-null and that `bitmaps == mListBitmap`. If the list was swapped for a newer draw, the old run finishes silently and the newer run's message is the one the receiver sees. Doing the identity check on the handler's thread, rather than on the worker, keeps it ordered with whatever code on that thread reassigns `mListBitmap`. I should check where `mListBitmap` and `mMyHandler` get reassigned or cleared to confirm they are touched on that same thread. I also expect the receiving code reads `mListBitmap` when the message arrives, which is why the identity check matters. I'm deliberately keeping the per-prize behaviour unchanged: a failed download still adds the placeholder so indexes stay aligned, and the message is still sent once after the whole loop.

I'm comparing by reference rather than by size or contents. A new draw may well have the same number of prizes, and only identity tells me the list is the one this run filled. This relies on each new draw assigning a fresh list rather than clearing the old one in place. I need to verify that in the code that populates `drawPrizes` and `mListBitmap`. If it clears in place, the check would pass wrongly.

Tests should cover several cases. `liveVideo()` invoked twice should leave a single player that was stopped and re-prepared. A null live status should not crash and should take the non-finished path. A coupon update with no dialog should be harmless. For the bitmap loader, replacing `mListBitmap` before the worker completes should suppress the stale completion message. An unchanged list should still receive exactly one message, with one bitmap per prize of the three known types.